The regular-store module has several display and behaviour problems. If the store list comes back empty on the single-store branch, the view holder crashes on the first element. A rebound card can apply a stale favourite-toggle value. A holiday section hidden once stays hidden after recycling. A phone number that cannot be formatted becomes null. Worst of all, changing the representative store sends the change request at once, with no confirmation alert. The module should never crash here, should show current data, and should ask the user before changing the representative store.

The one-store branch hides the recycler, shows `llOneStore` and calls `setOneStoreView(it[0], ...)`. If that list is empty, indexing at 0 throws. The other branches already return a Boolean that says whether the module was drawn. So I'll take the first element with `getOrNull(0)` and return false when there is nothing, before any visibility changes. That way an empty list never leaves an empty one-store card showing.

Inside `setOneStoreView` a fresh observer on `viewModel?.onePickChange` is registered every time the card binds, and old ones are never removed. Because LiveData replays its current value to a new observer, each rebind at once pushes the last pick state onto the card. That state may belong to an earlier toggle, and it overwrites `llFavoriteOne.isSelected`, `strCnt` and the heart icon for data that was just bound. I'll call `removeObservers(this)` first and capture the current value before observing. Then the observer ignores that exact instance by reference identity and reacts only to emissions that arrive later. I prefer this to clearing the LiveData's value, because other observers of the view model might still need it. One edge case: if the view model posts the same Pair instance again on purpose, it would be skipped. Whether that can happen still needs a look in the view model.

The holiday group is set to INVISIBLE when `holidayList` is null or empty, but nothing sets it back. In a recycled holder a store that has holidays then inherits the hidden state. I'll add the missing else branch that sets it to VISIBLE.

`PhoneNumberUtils.formatNumber` can return null when it cannot format the input. Assigning that to the `String` variable `strPhone` is a problem in both the one-store card and the list item binding. In both places I'll fall back to the unformatted string with an elvis operator, so the number still shows as it is.

The representative-store block builds `strAlertMsg` and `alertType` and then ignores the message. It calls `requestPickRepresentStoreChange(mMbNo, mallNo, sstrCd, oflnAfflCd, "", "A")` directly, and the nearby comment says every alert type sends the same request. So the user never confirms and never sees the message. I'll show the dialog built by `setDialog(strAlertMsg, alertType, mMbNo, mallNo, sstrCd, oflnAfflCd)` and let its positive action decide what to do for each type. I'll rewrite the comment to match. I still need to check that `setDialog` sends the request with the right trailing arguments for each alert type. The inner `alertType > 0` check stays, even though it repeats the outer one.

Tests should cover these cases. An empty single-store list returns false and leaves `llOneStore` alone. Rebinding a card while `onePickChange` holds a value does not change the heart state, but a later emission does. A store with holidays shown after one without holidays makes the holiday group visible. An unformattable number keeps its raw text. A representative change with a message shows the dialog and sends no request until the user confirms.